Our table definition for F9500001 is incomplete and partly wrong. It leaves out five columns: path code, environment, object name, form or version, and event. Without them, callers cannot narrow a configuration lookup to the object, environment and event it applies to.

Several existing columns also carry a length or data type that does not match the data dictionary. This affects the auditing, signature, default-user and reason-code columns, so reads and comparisons on them can go wrong.

I want the definition to describe every column the table really has, each with its correct size and type.

The class defines a table by listing field constants, the FIELDS array and a SPECS array. Each spec gives a field a length and a number that is probably a data dictionary type code. The table takes 2 for text fields such as CONFIG_CODE_FIELD and DATASOURCE_FIELD. Right now the definition runs straight from the configuration code to the data source. It has no columns for path code, environment, object name, form or version, or event. Yet those are exactly what a configuration row is likely scoped by. Any selection that wants to filter on them has no field to use.

I will add five field constants on the same INSTANCE. They use the aliases PATHCD, ENHV, OBNM, FMNM and EVENT. Each gets a spec: length 10 and type 2 for the first four, and length 30 and type 2 for the event. I put them right after CONFIG_CODE_FIELD in both FIELDS and SPECS, so the two arrays keep the same order. I do not know for sure that anything relies on that alignment, but keeping them parallel costs nothing. The JDBTableSpec at the end still takes FIELDS, so the new columns reach the table spec without further wiring.

There is a cheaper option: callers could name these columns by alias alone through the new string constructor on JDBFieldComparison. I don't want that here. That path builds a JDBField with no table behind it and no spec, so nothing would state the column's length or type. Declaring real fields keeps this class as the one description of the table. That matches how other table classes in the project, such as F0010, list every column they use.

The second part is correcting existing specs. AUDITING_ENABLED_FIELD and EXCLUDE_SIGNATURE_FIELD move from type 1 to type 9. TOGGLE_FIELD and DEFAULTUSER_PREPOPULATED_FIELD move from type 1 to 15. NUMBER_SIGNATURE_FIELD moves from 9 to 15 at length 2. Both reason code fields move from type 2 to 9 at length 3. DEFAULT_USER_FIELD changes most: from length 10, type 2 to length 1, type 15. Together with its neighbours, that suggests it is a flag rather than a user id, but I should confirm this against the dictionary before relying on it.

REALTIME_REPORT_FIELD keeps length 1 and type 1. ROLE_ONE_FIELD, ROLE_TWO_FIELD, SHADOW_TABLE_FIELD, TEXT_MESSAGE_FIELD, CONFIG_CODE_FIELD and DATASOURCE_FIELD keep their current specs. I still need to check which codes 9 and 15 stand for in the spec class, and how reads convert values of those types. Callers that now compare DEFAULT_USER_FIELD or the reason codes against strings may need a look, because the value type they get back could change.

Other code probably needs review as well. Any lookup service or row factory over this table that maps columns by position should be checked, since five columns now sit ahead of DATASOURCE_FIELD. A test should cover four things. FIELDS holds every declared field exactly once, in the new order. Every field has a matching spec. The spec lengths and types match the values above, with special attention to DEFAULT_USER_FIELD's new length of 1. Finally, a selection on object name and environment through the new fields builds without error.